The transform gizmo no longer fits the code around it, and it misbehaves in two ways during use. Objects that listen to a drag cannot receive the change while it is happening. Keyboard handling cannot tell when the X, Y and Z keys may lock a drag to one axis, or when Shift may make a scale uniform.

The gizmo also changes on-screen size as the target moves toward the edge of the view. It should keep the same apparent size at a given depth. Its cursors should come from the editor's current cursor controller.

Today a drag listener learns only that a drag has started or ended. Nothing tells it what the handle is doing in between, so a manipulator cannot move the target live. I'll add a method to that nested listener interface that passes a Transform while dragging. Every implementation of the interface then has to supply it, and I need to find each one. The target side already gets matching names: TransformTarget gains setTransform, getPosition, applyLocalScale, applyWorldScale and getBounds, and ScalePanel now builds a TransformTarget where it used a GizmoTarget.

processInput needs two answers from the gizmo, and it has no way to ask for them now. The first is whether X/Y/Z may switch the current drag to a single axis. That should hold only while dragging with a non-null activeHandle of type translate, translateX/Y/Z, rotateX/Y/Z, scale or scaleX/Y/Z. The plane handles (translateXY/XZ/YZ and scaleXY/XZ/YZ) are left out, because pressing an axis key there has no obvious meaning. The second is whether Shift means uniform scale. That should cover every scale handle, the plane ones included. Both checks guard against a null handle and against not dragging, so they return false during hover and after resetDrag clears the handle. I'll expose them as two small final predicates rather than making activeHandle public. The enum stays internal, and processInput only needs yes or no.

The size comes from camera.distanceTo(anchor) * 4, which is straight-line distance. Under perspective, screen size scales with depth along the view direction, not with Euclidean distance. An anchor off to the side is farther away in a straight line than its depth, so the gizmo comes out larger than one at the same depth in the centre. I'll use com.ixledex.model.util.Utils.getDistanceToViewAlongForwardAxis on camera.getActiveCamera() instead. The existing MathFunc.max(1, …) floor stays. If the anchor sits at or behind the camera plane, the depth is probably zero or negative, and the floor keeps the scale at 1 rather than letting it collapse or flip. I should check what that helper returns in that case.

updateCursor keeps the same mapping from handle to cursor. The only change is that the type comes from CursorController.CursorType rather than Cursors.CursorType. Any other user of the old type probably needs the same update.

Tests should pin down several things. Both predicates return false when not dragging and when the handle is null. canConstrainAxis is false for translateXY and scaleXZ, while canScale is true for scaleXY and false for rotateY. For an anchor off the view centre, the gizmo scale equals four times its forward depth, not four times its straight-line distance, and it still reads 1 for an anchor very close to the camera. A listener test should see the new transform callback fire between start and end while a handle is dragged.